On the "my collections" screen, the post list can show duplicated, missing or wrong pages. This happens when the user scrolls to load more while a pull-to-refresh or an earlier load is still in flight. Two overlapping requests can also run at the same time. The screen should allow only one list request at a time. Each response should deliver exactly the page that was fetched, and loading should become possible again after success, failure or a network error. Without this, users see a corrupted collection list and pages that jump or repeat.

Right now the worker thread in the load method works directly on the shared field tempList. It clears the field before each request and then assigns the parsed page into it. The handler later reads the same field in showData. Nothing prevents a second request from starting while the first is in flight. So one thread can clear or replace tempList after another thread has posted LOAD_DATA_SUCCESS but before the handler reads it. The handler then appends or replaces with the wrong page, or an empty one, and pageIndex is advanced against the wrong data. The existing comment even says the clear "empties the previous page before the new request", which is exactly the race.

I plan to have each request carry its own result. The thread puts the parsed list into msg.obj and stops touching tempList at all. In the LOAD_DATA_SUCCESS branch the handler assigns tempList from msg.obj on the main thread before calling showData. Every read and write of tempList then happens on the UI thread. I prefer this over synchronizing on tempList, because the shared field is the real problem and the Message already exists to pass data. I also use isEnd as an in-flight guard. The load method sets isEnd = true before it starts the thread. The success branches of showData (first load, load more, refresh) set it back to false when a non-empty page arrives. The NET_ERROR and LOAD_DATA_FAIL branches also reset it, so a failure never leaves loading permanently blocked.

One open point is the case where a page comes back empty. isEnd then stays true, which probably means "no more data" and should stop further load-more calls. I still need to check that the scroll and refresh listeners actually test isEnd before calling the load method. A test should fire a refresh and a load-more back to back and assert that the list equals one page plus the next with no duplicates, and that pageIndex advances correctly. It should also check that loading works again after a simulated network error.